The quick links observer on the delivery outlets screen casts the incoming list to ArrayList<DCQuickLinksModel>. The quick links data now arrives as marketing tiles sections. The observer should read that model so quick links keep showing and the margin view follows the list.

Inside the binding null check, the closure casts the observed value with a safe cast to ArrayList<DCQuickLinksModel>. The comment says quick links show whenever a list arrives, even an empty one, and the margin view appears only when the list has items. The fragment now imports MarketingTilesSection and TilesItem, so the quick links probably come in as MarketingTilesSection items. The old cast no longer matches that type. Because generics are erased, the cast probably still succeeds at runtime, and the failure would come later, when an element is read as the wrong class.

I will switch the cast and its declared type to ArrayList<MarketingTilesSection> and add the import. I will leave the show and margin logic alone. The cast stays a safe cast, so a non-list value still gives null. DCQuickLinksAdapter and the view model should be checked to confirm they use the same element type. A test should pin down three cases: an empty list shows quick links without the margin, a non-empty list shows both, and a null value changes nothing.